The controller's BLE service callback is hard to read and easy to break. It posts bare numbers such as 1004 to the handler, and it matches connection status against full action strings typed out by hand. It also carries leftover clutter: needless casts, temporary variables, a null check that can never fail, and a trailing return. A reader cannot tell what a message means without looking up the number, and the strings can drift from the service that sends them. I want the callback to use named message codes and the service's own action names, with the clutter gone and behaviour unchanged.

The callback forwards command notifications to `parsingCommand`. It feeds upload data into the speed string and the `uploadStatus` task. After parsing BLE data it posts message 1004 to `mHandler`. In `bluetoothServiceStatusCallBack` it switches on literals such as "com.dalnolio.btLE.ACTION_GATT_DISCONNECTED". None of this is wrong as such. The trouble is that the same codes and strings are repeated across the receiver, the handler and the confirm task. Each copy has to stay in step with the others by hand, and a typo in any one of them fails silently.

The fix is to name things once and refer to them. Message codes become constants on `DigitalNoteController`, and 1004 becomes the data-available code. The action strings come from `BluetoothLeService`, which already owns the broadcast names. I'm doing the same sweep in `GattUpdateReceiver`, `ControllerHandler` and `ConnectionConfirmTask`, so sender and receiver read the same identifier. An enum would be tidier on paper. However, `Handler` messages carry an int `what`, and the callback API hands plain strings to `onConnectStatusChanged`. Int and String constants fit both without changing the public surface.

Java switch labels must be compile-time constants. The `BluetoothLeService` action fields therefore have to be `static final String` fields initialised with literals, and their values must match the old ones exactly. Otherwise a status that used to match would fall through to the default branch. In the same way, the data-available constant should equal 1004, though the handler's `onDrawPointNotify` case uses the same constant and would still fire. I'll check each value against the literal it replaces.

The smaller cleanups need care too. The null check on the built-up speed string can never fail, because string concatenation in Java never gives null, so removing it changes nothing. Dropping `String.valueOf` around `owner.toHexadecimal(value)` needs a look first. If that method returns a `String`, concatenation behaves the same. If it returns a `char[]`, then `+` would append the array's identity text instead of its characters. I need to confirm the return type before relying on that. The `(long)` casts on the `schedule` arguments are not needed, because the int literals widen to the same `Timer.schedule(TimerTask, long, long)` overload. Inlining `characteristic.getValue()` in the notify callback and dropping the trailing `return` do not change behaviour.

I'm also fixing the comment that says `onUploadStatus.run` clears the speed string, so that it names `UploadStatusTask.run`. The handler's class comment should list ignored codes by name rather than number. The logic around the single schedule per upload, the timer cancel on disconnect, and `isDeviceStatus` stays as it is.

A test should pin down four things. First, posting the data-available code after `parsingBleData` still leads to `onDrawPointNotify`. Second, passing each of the three status strings to `bluetoothServiceStatusCallBack` takes the same branch as before: disconnect leaves `isDeviceStatus` false, while connect and discovery forward the string to `onConnectStatusChanged`. Third, during an upload each chunk's hex is placed in front of the accumulated string and handed to `uploadStatus`. Fourth, the status task is scheduled only on the first chunk.